Each settings screen has its own back-button listener and calls the status-bar tint and title-colour helpers by names that no longer match the rest of the code. The search engine screen should use the same shared back behaviour and the current helper names, so every screen behaves consistently and there is less duplicated code.

In onCreate, the search engine screen tints the status bar on KitKat and later through StatusBarTinter's setTintEnabled and setTintColor. It colours the title bar with AppSettings.applyTitleStyle and wires the back ImageView to a listener class, SearchEngineBackListener, that exists only for this screen. The text size, history, download and colour screens are all moving to one shared BackClickListener, and the text size and history screens also to applyThemeColor for the title layout and to setStatusBarTintEnabled and setStatusBarTintColor on the tinter. If this screen keeps the old names, it probably stops compiling once those names go away.

I change only the calls. The KitKat check and the colour taken from AppSettings.getStatusBarColor stay as they are. Using the shared listener assumes it does the same thing SearchEngineBackListener did, most likely just finishing the activity. I still need to check that, and also whether the old listener class can be deleted. A test should press back on this screen and confirm it closes, and that the title bar still picks up the theme colour.